The results screen for a completed poll fills its matched and pending lists through adapter methods with unclear one-letter names. Each call also passes a status value and the raw response. The two lists should be set through clear, purpose-named adapter entry points. A missing list should show as empty, and the updater should no longer depend on that status type.

Right now the winning-distributed updater calls l on userPollDetailAdapter1 with the matched list, ValviVoStatus.completed and resource.data. It calls m on userPollDetailAdapter2 with the pending list, ValviVoStatus.refunded and the same data. The not-distributed updater uses n and o with different status values. So four unclear methods do what amounts to two jobs. The activity is moving to the adapter in the skillpool adapter package, and its adapters and binding are becoming non-private. I'll call setMatchedList and setPendingList on the adapters directly and drop the ValviVoStatus import.

Whether the completed/refunded status still needs to reach the adapter some other way is something I need to check. The adapter probably works it out from its own state, but I should confirm that. Both lists can be null, so I pass list.orEmpty() and list1.orEmpty(). A test should check that a null matched or pending list gives an empty adapter and not a crash, and that each list ends up in the right adapter.